Two VehicleSound objects that differ only in their trip-start sound or their seatbelt sound currently count as equal and hash the same. Any code that compares these settings or keeps them in sets or maps then misses those changes. Equality and hashing should reflect those two sounds as well.

The hand-written equals checks the type and then compares tripComplete, lowFuel, speed and the other sound fields, but it never looks at tripStart or seatbelt. hashCode has the same gap: it starts from tripComplete and folds in the rest with the usual 31 multiplier. Because of this, an edit to either sound alone leaves the object equal to its old value, and change detection or hashed lookups probably treat it as unchanged. I could turn this into a data class, but that would change the class's structure and its generated members. The smaller fix is to keep the hand-written methods. I add two null-aware comparisons to equals and seed hashCode with tripStart, then fold in seatbelt before tripComplete, using the same ?.hashCode() ?: 0 pattern so null fields still work.

The KDoc above hashCode describes how many times h is multiplied by 31 ("fourteen times"). That count probably no longer matches with two more fields, so it needs a look. Tests should check that instances differing only in tripStart, or only in seatbelt, are not equal. They should also check that equal instances, including ones with null fields, give the same hash.